ThemeButtonLoader assigns raw numbers (0 and 2) as the drawable gravity when it shows the loader or search icon. The meaning of those numbers is explained only in a comment, or not at all in showSearchIcon, so they are easy to misread or break. The gravity values should be stated through the progress button library's own named values, with no change in behaviour.

Right now the loader branch sets gravity to 0 when the button has text and to 2 when it does not. A comment is the only thing explaining that 0 means "text start" and 2 means "center". showSearchIcon sets gravity = 2 with no comment at all. These literals silently depend on the encoding inside the progressbutton library. A reader can't easily check them, and they would quietly go wrong if the library ever renumbered them. The library already offers named constants on DrawableButton, GRAVITY_TEXT_START and GRAVITY_CENTER, so I'll import DrawableButton and use those in both places. Once the names speak for themselves, the explanatory comment can go. A local constant would only repeat the library's values.

The behaviour should stay the same, provided GRAVITY_TEXT_START is 0 and GRAVITY_CENTER is 2. That's worth confirming against the library version in use. A test, if any, would check that a button with text places the loader at the text start and an empty one centers it.